The click handler for search results in the add-URL screen is named and typed as an ad event dispatcher, and it reaches into AddUrlActivity. It actually marks a Nav entry as collected. It should be named for that job and implement the adapter's item-click contract, so readers are not misled.

Today AddUrlActivity builds its SearchAdapter with an AdEventDispatcher. That class implements ViewPairAction with accept(itemView, view, t, dataType), casts t to Nav, and sets collectStatus with an added date on the first click. It also touches AddUrlActivity.DEFAULT_INDEX for no visible reason, which ties the class back to the activity. The same class is used as a static helper in the logger and in the ad bridge listeners, which call several differently named methods to fill event sparse arrays (dispatch, putEventEntries, dispatchEvent).

I am renaming the class to NavCollectClickListener. It will implement ItemClickListener with onItemClick(itemView, view, item, position), and it drops the AddUrlActivity reference. Every caller has to follow: this activity, SearchAdapter, Logger's concat, and the bridge listeners, which move to one putValueAndClass call. A test should check that a click on an uncollected Nav sets collectStatus once, that a collected Nav is left alone, and that a non-Nav item still throws a ClassCastException.